The tracking mappers wrap `trackingProducts` and `products` in explicit `(Iterable)` casts before passing them to `CollectionUtils.toArrayList`. These casts add noise and hide the real types. Similar casts around collection helper calls elsewhere are being cleaned up too. The mapping behavior must not change.

In `TrackingMappers` there are two places that pass a collection to `CollectionUtils.toArrayList`. One is the loop over `trackingProducts` that counts with `i`/`next`. The other turns `products` into `productList`. Both are null-checked first, and both wrap the argument in `(Iterable)`. The values are probably already typed as collections, so each cast is an upcast that does nothing at runtime. It only makes the call harder to read. The same redundant-cast pattern shows up around `CollectionUtils.sortedWith`/`firstOrNull` in `ContentTile` and around `filterNotNull` in `CompositeResultObserver`, so I'm removing these casts consistently across those call sites.

I'll drop just the casts. The null checks, the loop, the overflow comment, the `(ArrayList<Product>)` downcast and the `(Iterable)` around `CollectionsKt.listOf` all stay as they are. Changing those is a separate concern.

The one risk is overload resolution. If `toArrayList` has a non-Iterable overload, removing a cast could pick a different method. I still need to check the declared types and the overloads. A test should pin down that both mappers produce the same lists as before, for null input, empty input and several elements.